The response callback interface, ResponseHandler, names its two main methods onSuccess2 and onError2. The trailing "2" is unclear and makes every screen and fragment that handles API replies harder to read. Rename them to plain onSuccess and onError across the whole app, with no change in behaviour.

ResponseHandler declares onSuccess2, onError2 and onStatus, and every activity and fragment that implements it overrides the two suffixed methods. CommunityMembersActivity shows error text through showMessage in onError2 and treats request code 66 in onSuccess2 as the member list. A comment there also names onError2 when it explains that the first-page flag is cleared only on success. The suffix carries no meaning, so I am renaming the interface methods to onSuccess and onError and leaving the parameters and onStatus alone. I am not adding new methods and keeping the old ones as deprecated aliases, because that would leave two names for the same callback.

Since these are interface methods, every implementer has to be renamed together, and so does every call site that dispatches to them, probably in the networking layer. Otherwise the @Override annotations stop compiling or callbacks stop arriving. Comments that mention the old names need updating too, such as the one in CommunityMembersActivity. The compiler catches any implementer I miss. A test should check that a reply with code 66 still fills the member list and that an error still reaches showMessage.